The fragments call the same FileHelper request and logging helpers under different names: createRequest, build, logMessage, logCached, reportFailure, logCallFailure, and so on. Each call site should use one consistent set of names, so the networking code reads the same everywhere and is easier to maintain.

In this fragment the paged list load builds its multipart form with token and limit "10". It adds sort and sort_type through FileHelper.addParams and the page through FileHelper.addPage, then hands the body to FileHelper.createRequest. The cached path checks the text with G.parseResponse, then logs it with FileHelper.logMessage before posting an ItemsParseTask. Sibling fragments do the same work under other names, such as build, appendPage, addFields, logCached and reportFailure. The helper API is being settled on buildRequest, addPage, addParams, logData and handleFailure. Here that only means renaming two call sites.

Behaviour should not change. The URL, method, form fields and the "response5325" tag all stay as they are. The FileHelper side and every other caller, including code comments that still name the old helpers, have to move together so nothing refers to a missing method. The real test is a clean build with no stale references left.